In the sleep-level decoding loop of Sleep, each byte read from the buffer goes into a local called `turInfo`, a name that does not say what the byte is. Readers have to work out that it holds a sleep level plus a compression flag. Rename it so it describes its contents, with no change in behavior.

Right now the loop reads one byte at a time into `turInfo`. It masks the byte with 0x7f to get the level and tests 0x80 to see whether the next byte is a repeat count. The name is unclear and fits neither use. It reads like it was carried over from some other structure, and it makes the compression comment harder to tie to the code. I'm renaming it to `levelByte`, because it is the raw byte that carries the level and the compress bit. I'm not splitting the decoding into helpers or changing the masking. This is a naming fix only, the same kind as the misleading locals I'm fixing in ControlState, GpsState, DialPlate, DrinkWaterReminder and Pitch.

Nothing else reads this local, so the rename stays inside the loop. Behavior has to be identical. The unsigned count still expands to between 0 and 255 copies, and a flagged byte at the end still throws BufferUnderflowException. Existing decoding tests, if any, should pass unchanged. A useful one would decode a buffer mixing plain and compressed bytes and compare the resulting levelSet.